WindowUtils no longer compiles, because AccountLogger has moved from com.jalrovik.log to com.jalrovik.logging and its debug switch is now DEBUG rather than debugEnabled. The class should build against the relocated logger and keep the same debug-gated behavior in its secure-flag helpers.

WindowUtils imports AccountLogger from com.jalrovik.log. Both the deprecated addSecureFlag(Activity) and the fragment-based variant read AccountLogger.debugEnabled into a local logDebug before checking AccountUrlManager.isDebugMode(). The logger now lives in com.jalrovik.logging and exposes its debug switch as DEBUG, so both the import and the two field reads break. The fix is a direct retarget: change the import and read AccountLogger.DEBUG wherever debugEnabled was read. I don't want to add a local shim or keep an alias in the old package. Other callers such as BottomViewUtil, StatusBarUtils and LifecycleFlagObserver are moving to the new package in the same sweep, so an alias would only leave two names for one flag.

DEBUG should carry the same meaning as debugEnabled did, but I still need to confirm that on the new class, since logDebug controls extra logging around the secure-flag decision. A compile check is the main test. Beyond that, a test should confirm the secure flag is still applied when debug mode is off.